Several Robolectric test classes, among them CommandChannelTest, TvAppsTest, DetailPagesTest and RemoteControlTest, each carry their own copy of the same helper. It runs the main looper until a condition holds, for at most about ten seconds, and then asserts the condition. These copies are identical and drift-prone. If the timeout or the looping behaviour ever has to change, every class must be edited by hand. I want one shared wait-until-true assertion that all these tests use, with their behaviour otherwise unchanged, so the tests stay consistent and easier to maintain.

Each of these test classes now defines a private or package-private static await(Callable<Boolean>). It loops up to 1000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it calls assertTrue(condition.call()). The bodies are character-for-character the same in CommandChannelTest, TvAppsTest, DetailPagesTest and RemoteControlTest, and each sits under the same Javadoc line. The setups wait for the connection, and the tests wait for fragments, toasts, log file contents and adapter counts. All of them depend on this polling to let background socket threads and main-looper work settle.

The cause is plain duplication. Nothing is broken today, but any tweak to the budget or the idle strategy means touching every copy, and a missed copy leaves one class behaving differently in subtle ways. TvAppsTest and DetailPagesTest already import startBackend and stopBackend from PhoneAppLauncher, so that class is a natural shared home. I'll add a static assertSoon there with the same semantics and switch every call site over by static import.

I'm naming it assertSoon rather than keeping await for two reasons. The name says it fails the test, not just waits. It also avoids confusion with Object.wait-style or concurrency await names. I'm choosing not to pull in a polling library, because that would add a dependency and might not idle the Robolectric main looper between checks. That idling is essential here, since toasts, fragment transactions and DISCONNECT handling run on the main looper. The shared method must keep calling idle() on every iteration and keep the roughly ten-second ceiling. The callables have to stay Callable<Boolean> or something equivalent, because many lambdas throw checked exceptions. Files.readAllBytes and Field.get both do.

The edge cases stay as they are. A condition that is already true returns at once with no idle. A condition that throws propagates the exception instead of retrying, same as today. The final check calls the condition one more time after the loop. In TvAppsTest's teardown an explicit idle() follows the wait, and in DetailPagesTest the wait for !AppConfig.isConnected happens before tv.stop(). I keep both orderings untouched.

After the switch, each file drops its local await, its java.util.concurrent.Callable import, and any Looper import that is no longer used. CommandChannelTest loses Looper entirely, but it still needs shadowOf for getNextStartedActivity. TvAppsTest still idles the looper directly, so it keeps that import. The other unused imports, such as assertTrue where no longer referenced, still need a look per file so the build stays warning-free. Other test classes probably carry the same helper too, and they should get the same treatment.

To verify, the existing tests are the check. Every converted test should pass unchanged, which shows the shared helper keeps the same looper-driven polling. A deliberately false condition should still fail with an AssertionError after the timeout and not hang, and a true one should return without delay.